In picture subjective mode, the answer saved for a fill-in-the-blank practice question does not match what the view renders. Blanks drawn as no-write spans are not collected the same way, so strokes and sizes can be lost or mismatched. Picture mode should save those spans like self-approved mode does.

Right now the branch that walks mShortFillBlankNotWriteSpans only runs when solveType is 309, classify is 311 and the subjective mode is SELFAPPROVED. For each span it adds the self-approved answer from QuestionManager, plus the span size, user_strokes and user_level. Per the comment I'm adding, render draws these no-write spans in PICTURE mode as well as SELFAPPROVED, yet in PICTURE mode saving falls through elsewhere, so the stored answer doesn't line up with what was drawn.

I'll widen the condition to PICTURE or SELFAPPROVED and keep the old 309/311/SELFAPPROVED test only to decide whether questionSolution gets getAnswerBySubjectiveModeOnSelf() or null. Every span must still add one entry to each parallel list, or the index alignment between questionSolution, SpanSizes, strokes and levels breaks, so I use null rather than skipping. In SELFAPPROVED mode without 309/311 the spans are now saved here with a null answer instead of falling through elsewhere. I probably need to check that this is what render expects and that readers of questionSolution accept null. A test should save in PICTURE mode and check that all four lists have one entry per no-write span, with null solutions.